The replay task dispatcher reaches into the Sentry SDK through short member names whose meaning is unclear: logging, serializer calls, the replay hint's recording field, the hub's capture method, and the payload of a parsed recording. These names make the code hard to follow and probably do not match the SDK's public API, so the class may not build against it. I want every one of these touch points to use the SDK's documented members. Logging, replay segment parsing and replay capture must behave as before, with the same levels, messages and conditions.

The dispatcher handles several jobs. It resumes a stored replay from the cache directory. If `cacheDirPath` is null or empty, it logs a WARNING and does nothing else. It logs DEBUG when there is no `.ongoing_segment` file, when segment values are wrong, and when no frames are found. In those last two cases it also deletes the replay. It deserializes an optional replay recording and sorts its events. When the capture result is a `j_2` and the hub is not null, it attaches the recording to a hint and captures the replay. It also logs why a screenshot is skipped. When clearing breadcrumbs throws an IOException, it logs an ERROR with the throwable. All of these go through members named `i`, `a`, `c`, `g`, `F` and `.b`, with imports of `io.sentry.F`, `c`, `g` and `i`. I can't tell what those names mean from the call sites, and they probably don't resolve against the SDK.

The fix is to call the SDK's named API directly. Logger calls become `log`. The serializer call becomes `deserialize`. The parsed recording's list is read through `payload`. The hint's recording field becomes `replayRecording`. The hub call becomes `captureReplay`. I could add a small adapter that keeps the short names and forwards to the real methods. That would only keep the unclear names alive and add a layer that has to be kept in sync, so renaming at the call sites is simpler. Once the renames are done, the imports of `F`, `c`, `g` and `i` have no users and can go. `a`, `b`, `l` and `findPersistingScopeObserver` stay imported, probably because other parts of the file still use them. I still need to check that before deciding anything about them.

Overload resolution needs care. The logger has a form that takes format arguments, used with `replayId`, and a form that takes a throwable, used for the breadcrumb failure. The old code used `i` for the first and `a` for the second, so those were probably two different overloads. With a single `log` name, I have to make sure the ERROR call with `throwable` binds to the throwable overload. If it binds to the varargs form, the stack trace would be dropped. The screenshot messages have no arguments, so they should resolve to the plain form.

The capture ordering and its conditions stay the same. The recording is set on the hint before `captureReplay`, so the hint goes with `capture.a`. Capture happens only for `j_2` and only when `integration.d` is not null. The comment above that block names the old members, so I'll update it to the new names and keep its meaning: with a null hub nothing is sent, but `h` still gets the id. The null handling around the recording also stays. A missing `replayRecording` still yields an empty list, and so does a null payload.

Only this file changes. I'll search the project for any remaining uses of the short members on the logger, serializer, hint and hub. A leftover `.i(` on a logger elsewhere would probably fail to build in the same way. The cast of the deserialize result to `u3_2?` is kept. I should check that `deserialize` accepts a reader and a class token in that order.

Tests should cover a few things with a mock logger. A missing cache dir logs WARNING with the exact message "SentryOptions.cacheDirPath is not set, session replay is no-op". The no-segment and no-frames paths log DEBUG with the replay id as the format argument. The breadcrumb IOException path logs ERROR and passes the throwable, not a format argument. With a mock hub, a `j_2` capture calls `captureReplay` once, and the hint's `replayRecording` equals `capture.b`. A null hub calls nothing. A recording built from serialized JSON should come back with its payload events in sorted order.